Several group service methods are named for something other than what they do. For example, the one called fetchGroupInfo actually sends a join request, and createGroup updates membership. The names should match the repository operations they delegate to, so callers aren't misled and the code stays readable.

In VibeGroupService, five wrappers are named after something other than what they do. fetchGroupMembers calls repository.searchEmployees. searchGroups calls fetchMyGroups. fetchGroupInfo calls requestJoinGroup, even though another method already delegates to the real fetchGroupInfo. moveGroupMembers calls updateGroupAdmins, and createGroup calls updateGroupMember. So in AllGroupsViewModel, requestJoinGroup reads as if it fetched group info, and joinOrLeaveGroup reads as if it created a group. Behaviour is correct, but the call sites misstate intent.

I'll rename each wrapper to the repository method it forwards to, rather than adding comments or new aliases, and keep the signatures and callbacks as they are. Renaming fetchGroupInfo clears the apparent name clash with the wrapper that really fetches group info. Every caller needs updating in the same pass: AllGroupsViewModel, GroupDetailViewModel, MyGroupsViewModel, MembersPageViewModel, and the employee searches in the invite, search-people, post, comment and edit-comment view models. I should still grep for any remaining old names. Since nothing behavioural changes, compilation plus the existing tests should cover it. A test can check that requestJoinGroup hits repository.requestJoinGroup.